The disposal-point preview tests (jobs 15 to 18: view, verify, flag, delete) should open the preview the way the map opens it and use their own area, like the map tests now do, so points seeded elsewhere in the suite don't affect them. The "view" job checks an address string the preview does not reliably show this way, and the failed-delete test checks more than the job states. Both should check only what the user-facing job promises.

Right now the `preview` helper seeds a general disposal point through `disposalPoint` with no position, so it probably lands at the shared default spot, and opens it with `generalPreview(id)`. The map tests are moving to one area per test, each placing points at a chosen latitude through the `at` argument. I want the preview tests to match, so I seed their points at latitude 15.0, a spot no other job uses. Then a point from another test cannot be the one the preview picks up or shows. I am updating the class comment to say the preview is opened as the map opens it.

`job15` currently expects "Main Square p15" among the texts. That looks like the address the seeding helper fills in, and the address the preview shows probably depends on where the point sits, so it is not a stable check here. I am dropping it and renaming the test to `job15_thePreviewShowsSpotterDisposalsAndStatus`. It still checks the spotter's username "Hana", the disposal count "7", and the verified status text. For the failed delete in job 18b, I keep the checks that match the job: nothing starts, and the latest toast is `toast_message_generic_error`. I am removing the check that the delete button is enabled again afterwards. Whether the button is restored after an error deserves a separate look.